The generated data builders in this package, starting with the Zone builder, refer to the Apollo runtime's builder support through short, unclear names instead of the library's public API. That makes them hard to read and keeps them from building cleanly against the current Apollo library. They should use the public builder API under its documented names and keep the same building behaviour.

Right now ZoneFields carries the N_2 annotation and takes a K_2 in its constructor. It extends C0_2<Zone2> and wraps the id field in an r_2 built from customScalarAdapters.h(ZoneIdType.type). Its values map comes from c(), the init block sets the type name with g("Zone"), and b() returns Zone2(c()). From how they are used, C0_2 is the object builder base class and K_2 the custom scalar adapters. c() is the backing field map, g sets __typename, h looks up the response adapter and b is build. I will swap each name for its public counterpart rather than add aliases over the short names, because aliases would keep the confusion alive. The same mapping has to go through the other builders too. TicketNeededBuilder, AlroTixType2, PickupTicketType2 and EarlyAccessFeatureQuery all need it, and in those the nullable wrapper b_2.f becomes a .nullable() call.

I have to be careful that values still points at the same map that build passes to Zone2. Otherwise writes to name would silently be lost. The id getter still calls idField.b(this, f[0]), and I need to check that BuilderProperty really exposes that accessor. A test should build a Zone with id and name set. It should then confirm that __typename is "Zone" and that both fields reach Zone2, with id passing through the ZoneIdType adapter.